Desktop Google sign-in has three problems. If a sign-in is abandoned before the browser redirects back, or the browser cannot be opened, the local loopback server keeps its port, so the next attempt cannot start. The redirect handler accepts any code that arrives on the port, even one this sign-in never asked for. And signing in through the web view's code callback does not store the session the way the loopback path does, so the code that runs after login finds no user id. All three paths should behave correctly, and the sign-in test should prove it.

Today `googleSignInThroughLoopback` acts as the browser on its own. It builds the authorize URL from the client id and redirect URI, then polls it until a 200 comes back, which means the loopback server has started and taken the redirect. That only works because the URL is predictable. Once `doGoogleOAuthDesktop` sends a random `state` and refuses redirects whose state does not match, a URL the test builds itself is refused. The test needs the exact page the app opens. So I am making the browser launcher a replaceable internal function. Its default still calls `Desktop.browse` when desktop support exists, and the test swaps in a lambda that records the URI.

That same hook lets me test the port problem. With the recording lambda in place no browser opens, so calling `doGoogleOAuthDesktop` under `withTimeoutOrNull(1_000)` must time out and return null. The server stop now sits in a `finally`, so cancellation frees port 8765. If it did not, the following `doGoogleSignIn` could not bind the port and the rest of the test would fail. I reset `page` to null after the cancelled attempt so the wait picks up the new sign-in's URL and not the old one. Opening that URL follows the redirect back to the loopback server, and I expect a 200. After that the existing checks stay: state ends at SUCCESS, the email is stored, and a refresh token is present.

The web view path signs in through the Firebase SDK with `GoogleAuthProvider.credential`. That never writes `prefs_user_id` or the tokens to the store. It should go through `signInWithGoogle` over REST and store the uid, tokens, expiry and email the same way `doGoogleSignIn` does, and fail if any of the uid or tokens is missing. To test it, I first clear `prefs_user_id`. Then I request the authorize URL with redirects turned off, take the code from the `Location` header, and hand it to `onGoogleAuthCode`. I expect SUCCESS and a non-empty user id afterwards.

I still need to check that the stub authorize endpoint returns a redirect with `code=` even when no state or scope is sent. I also need to check how `onGoogleAuthCode` reports its result, since the test reads SUCCESS directly from the call.